Code that needs the application singleton reaches it through `NorviRex.getApp()`. That name does not follow the usual singleton accessor convention, and the marketplace feed screen and several sibling screens use it everywhere. The accessor is being standardised across the codebase. Every call site in the marketplace feed fragment should move to the standard accessor, alongside the looking-for, post-detail and add-post screens, so the project compiles against a single entry point. Behaviour must stay the same: login prompts, city selection, likes, bookmarks, contact messages and feed loading should all work exactly as before.

Today the marketplace feed fragment calls `NorviRex.getApp()` wherever it needs the user, the access token or the app data manager. The call sites cover a wide spread:

- choosing the starting city from the signed-in user's profile
- gating post, bookmark, like and seller-profile actions behind `hasNoUser()` with a login prompt
- reading `sellerId` and `countryCode` for the post and action buttons
- building the WhatsApp and email contact messages
- passing `accessToken` into the bookmark, like, feed, view-and-click and cities requests
- resolving a city name through `appDataManager`

None of this logic is wrong. The only problem is the accessor name, which does not match the conventional `getInstance()` form.

The change is a mechanical rename at every one of these call sites in the fragment, from `getApp()` to `getInstance()`. Sibling screens move at the same time: the looking-for fragment, the marketplace post detail activity and the add-post details activity. Several more files probably need the same treatment. I want to be sure no `getApp()` reference survives anywhere in the project if the old accessor is going away. A full build is the quickest way to catch any I miss. Whether `getApp()` stays as a deprecated alias or is dropped still needs a look at the application class.

I considered caching the instance in a local or property inside the fragment to cut the repetition. I decided against it for two reasons:

- Each call re-reads the current singleton state. In particular, `hasNoUser()` and `currentUser` are checked at the moment of a click, and a cached reference could hide a user who logged in or out mid-session.
- Keeping the edit a pure rename makes it easy to review and keeps it consistent with the other screens, which also just swap the call.

The member calls on the returned object stay exactly the same. That covers `hasNoUser()`, `currentUser`, `accessToken` and `appDataManager` here, and `isGuestUser`, `user`, `saveUser` and `accessToken2` elsewhere. This only works if the object returned by the new accessor exposes those members unchanged, which I should confirm on the application class.

The edge cases are the ones already present, and I am deliberately not touching them here:

- The non-null assertions on `currentUser` in the city selection and the cities request.
- The non-null assertion on the `PreferenceUtil.getInstance` result used for the `pref_city_id` lookup.
- The `+91` country-code check.
- The guest and logged-in variants of the contact message strings.

Each of these keeps its current condition, because only the receiver of the call changes.

A test does not need to check any new behaviour. It only needs to show that behaviour is unchanged:

- A guest tapping post, bookmark, like or seller profile still gets the login prompt.
- A signed-in user with no selected city (`selectedCityId` of -1) starts from their profile `cityId`.
- Everyone else falls back to the `pref_city_id` preference.
- The feed, like and bookmark requests still carry the same access token as before.
- The cities request sends a null token for guests.

A compile across the whole project is the main guard. Beyond that, a quick manual pass through the feed as guest and as a signed-in user confirms nothing shifted.